FlashState's two companion helpers, one treating a missing flash screen as Off and one as On, still compare screens through the project's own Precondition helper. The flash-screen model is moving to the standard Kotlin runtime's null-safe equality, and this enum should too. Comparisons must still rely on FlashScreen's own equals. Imports that are no longer used should go.

Each companion helper builds a default screen with FlashState.Off.makeFlashScreen() or FlashState.On.makeFlashScreen(). It uses that default for whichever argument is null, then calls Precondition.areEqual on the two results. Both arguments are non-null by the time they are compared, so null handling barely matters here. I replace the call with Intrinsics.areEqual, the Kotlin runtime's null-safe equals, which defers to FlashScreen.equals. This matches what the translate and view-box classes now use. The Precondition and Lists imports are then unused, so I drop them and import kotlin.jvm.internal.Intrinsics instead. Other callers of Precondition elsewhere in the project still need a look before the helper itself can be retired.

I keep the substitute-then-compare shape rather than changing how null is treated, because callers probably rely on null meaning "default Off" or "default On". Those other classes also swap approxEquals for exact equality, but this enum only ever used areEqual, so I don't expect a behaviour change here. A test should check three cases for each helper: null matches an explicit default screen, null matches null, and two different screens compare unequal.